When the package utility builds update entries from a game entity, it reads the plugin index, the download status and the simulator presence through accessors on the entity that no longer fit how the entity model stores these fields. The standalone update path and the plugin/virtual-space update path should both copy the plugin index, the download status and, when one is present, the simulator onto the update record, so update lists keep showing the right status and simulator data.

Two places in this class fill a new update object from `entity` and `apkEntity`: the standalone loop and the later branch that also sets the virtual-space flag and the update mark. Both currently call `getIndexPlugin()`, `getDownloadStatus()` and `hasSimulator()` on the entity. The entity class is changing alongside this, probably so that the values these accessors gave now come from `getIndexPlugin2()` and `getDownloadStatus2()`, and so that simulator presence is no longer a separate boolean helper. I still need to check the entity to confirm what the new accessors return and that they carry the same meaning the update fields expect. I keep the call sites symmetric and swap only those three reads in both branches. All the other copied fields and the apk-derived values (format, signature, divide, current version) stay as they are.

For the simulator I test `getSimulator() != null` directly, not a new helper, which keeps the guard visible at the call site. The edge case is an entity whose simulator is present but empty. If the old `hasSimulator()` did more than a null check, that behavior changes here, so I need to confirm it. Other callers of the old accessors elsewhere in the project probably need the same update. A test should build entities with and without a simulator, and with set plugin index and download status values. It should then assert that both update paths copy those values and leave the simulator unset when it is null.